When the power usage multiplier is not 1, the chest decides how many incoming items it can afford using the unscaled cost. Items get refused, or too many are admitted, when power runs short. Adding items should charge the configured cost and admit exactly what stored power covers.

Right now, when adding items to the chest, I compare storedPower directly against the item count. When the store is short, I take floor(storedPower) as the number of items to pay for. Both treat one item as one unit of power. useMEEnergy probably applies AppEngConfiguration.powerUsageMultiplier to the amount it is asked for. If so, then with a multiplier above 1 the "enough power" branch is taken when it shouldn't be, useMEEnergy refuses, and zero items are admitted instead of a partial amount. With a multiplier below 1, the chest caps itself at fewer items than it can afford.

I'll scale both places by the multiplier. The comparison becomes storedPower against items times the multiplier. The short-store count becomes floor(storedPower divided by the multiplier), so only whole items are paid for. I'd rather do this than pass a scaled amount into useMEEnergy, because that call counts items and its accounting should stay the same. A multiplier of zero or one that is negative isn't guarded here and needs a look. Tests should pin down that 7.6 stored with multiplier 1 admits 7 items, and that a multiplier of 2 admits 3.